The "more" button in the channel filter bar opens its extra-filters popup through a helper class, PopupHelper, whose calls are opaque and hard to maintain. The filter bar should use the XPopup library directly, with the same 200 ms animation, so the popup code reads plainly.

Today `initView` sets a 200 ms delay through `PopupHelper.setDelay`. The "more" click handler builds a `PopupHelper.Builder`, anchors it to the clicked view, attaches `moreFilterPopup`, and opens it with `o()`. `MoreFilterLayout` closes it with `c()`. Those single-letter names hide what happens. I'll switch to XPopup's own API: `XPopup.setAnimationDuration(200)`, `XPopup.Builder` with `atView` and `asCustom`, then `show()`. `MoreFilterLayout` needs the matching `dismiss()`.

I'm keeping the builder steps and the 200 value as they are. Only the names change, not the behaviour. Nearby code in other files gets the same treatment, for example the view model accessors and image loading. A test should open a sub-channel page and press `filter_more`. It should check that the popup's recycler holds a `MoreFilterLayout`. Picking one of its options should narrow the video list to matching items.